In the guide, the All channels category lists channels without putting favourites first, so a user's favourites are buried among the rest. All channels should list favourites at the top, and the guide should open focused on the first favourite's cell.

Today the guide's channel producer, VisibleChannelsProducer, computes its list on Dispatchers.Default through AppState.channelsForGroup using only the selected group. Favourites play no part in the ordering, even though the producer already receives the favourites state and reruns when favourites change. Meanwhile collectIntoStateJob already combines two states through a group filter loader off the main thread, but it is private and typed to EpgStore. I'll route the producer through it instead of adding the ordering inside channelsForGroup, which other callers probably rely on. That means making collectIntoStateJob internal and generic over Any?, taking the two I.Z_2 states, and building a GroupFilterLoader run on Dispatchers.Default. The loader should order favourites first in All channels and leave other groups as they are.

A test should mark Beta News as a favourite and check that the guide opens focused on Beta News, with Beta listed before Alpha News. It must restore the favourite afterwards so other tests still start on Alpha News.